The background runnable that sends the merchant id to the assist "enable" endpoint builds its HTTP call through a set of single-letter `h` classes (`C`, `F`, `I`, `M`) whose purpose is unclear from the names. It should use the HTTP client library's normal, readable public API instead, so the call is understandable and maintainable, while keeping the request and the UI callback behaviour the same.

Today the runnable puts `this.a.m` under the key "mid" in a HashMap and serialises it with Gson into a one-key JSON body. It creates a media type from `C.a`, a client with `new F()`, and a body with `M.a`. It sets the URL and body on an `I.a_2` builder, then executes the call. If `execute().a()` is non-null and `this.a.g` is set, it posts `a_2` to the UI thread. Nobody reading this can tell what `a()` on a response means, or which builder method sets the URL and which sets the body. That is the whole problem. I want okhttp3's own types: `MediaType.parse`, `OkHttpClient`, `RequestBody.create(mediaType, json)`, and `Request.Builder` with `url`, `post` and `build`, sent through `client.newCall(...).execute().body()`.

The `h` aliases are probably used elsewhere too. Those call sites and the build's okhttp dependency still need a look so everything resolves to okhttp3. The `(MediaType, String)` order for `RequestBody.create` matches okhttp 3.x, so the declared version matters. The behaviour must not change: same content type with utf-8 charset, a POST, and the same condition before the UI post. The catch block stays as it is. A test against a mock server should check the method, the Content-Type, and the body `{"mid":"<m>"}`. It should also check that the UI runnable runs only when the body is non-null and `g` is set.